The adapters and view holders in the client still reach Kotlin's runtime null checks through an unclear import, kotlin.y.d.l, and its one-letter methods l.e and l.d. These names do not say what they check. They also tie the code to a form of the Kotlin runtime that the rest of the project is probably moving away from. Every call site should use the readable, standard Kotlin null-check entry points instead, keeping exactly the same parameter names and message strings. Failures on null then stay as they are today, and the code becomes readable and builds against the standard runtime.

HostsAndGroupsAdapter guards nearly every value with calls on the class imported as kotlin.y.d.l. It calls l.e on incoming parameters such as holder, parent, containerList, item and itemView. It calls l.d on values it has just obtained, such as the element fetched from containerList, the inflated view, the holder's itemView, the context, the hosts_plurals string and each TextView found by ViewIds. Each call passes a descriptive string like "containerList[position]" or "itemView.footer_text" that ends up in the exception message when the value is null.

The name is the trouble. l, e and d say nothing, so a reader has to know by heart that e checks a parameter and d checks an expression. The standard runtime exposes the same two checks as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same unclear import shows up in SharedGroupAdapter, InviteMemberAdapter and ChangelogViewHolder, so this is a project-wide rename and not a fix local to this file. I will switch the import and rewrite every call in the same pass. If even one l.e or l.d stays behind, the file will no longer compile once the import is gone.

I could instead drop these checks entirely. Most of the l.d calls guard values that Android never returns as null here, such as the itemView or the result of LayoutInflater.from(...).inflate. Removing them would shorten the code, but it would quietly change behaviour. Today a missing view id, for example a layout lacking footer_text, fails straight away with a message that names the expression. Without the check it would fail later with a bare NullPointerException at the setText or setVisibility call. Keeping every check and only renaming it preserves the exact failure points and messages, and keeps the change easy to review.

The mapping is mechanical, but I have to keep each call's kind. Every l.e becomes checkNotNullParameter and every l.d becomes checkNotNullExpressionValue, with the string argument copied byte for byte. That includes the one holding the ellipsis character, "context.resources.getStr…g(R.string.hosts_plurals)". Nothing else in the file should move. That covers the switch on viewType with only cases 0 and 1, the host/group key prefixes in getItemId, the setHasStableIds timing in the constructor, and the shared-group icon choice. It also covers the visibility values 8 and 0 set on both branches in HostViewHolder, and building ConnectionTagFormatter once per holder. I also need to check that kotlin.jvm.internal.Intrinsics on the classpath provides both method names. Older Kotlin runtimes call them checkParameterIsNotNull and checkExpressionValueIsNotNull, so the version the project depends on still needs a look.

Any other files that import kotlin.y.d.l need the same treatment, and so do any that use other members of that class or its package. Searching the project for the import is the reliable way to catch them. If the old runtime artifact is declared as a build dependency, it can probably go once nothing references it, but I would confirm that separately.

A test should pin down behaviour that must stay the same. Binding a host item and a group item should still fill header and footer text. An empty connection-tag description should still hide the footer and a non-empty one should still show it. getItemId should still give a host and a group with the same numeric id different ids. Passing null for containerList to the constructor, or for the parent in onCreateViewHolder, should throw an exception whose message names the parameter, just as it does now.